SuspendTarget is a standalone final class with its own kind, first and second fields. Readers that take an AccountFlowProvider, such as RouteFunction's wallet search and AccountDetailsViewModel's status store, cannot accept it. What createPriceSubscription and createLimitTracker build should be usable wherever an AccountFlowProvider is expected.

Today SuspendTarget is final and declares its own kind, first and second fields. It has a two-argument constructor and a kind-first three-argument constructor. AccountFlowProvider has the same field layout and kind-first three-argument form but is also final. ServiceFactory's createPriceSubscription and createLimitTracker build SuspendTarget. The graph hands those objects to code that takes an AccountFlowProvider, so the type is really AccountFlowProvider under a second name. I could cast at each reader or copy fields across, but that hides the relationship.

Instead SuspendTarget becomes a subclass. AccountFlowProvider has to drop final and gain an (Object, Object) constructor that stores first and second, matching the one SuspendTarget already has. SuspendTarget then drops its own fields and delegates both constructors to super, keeping argument order. A test should pin down that both constructors leave kind, first and second as before and that an instance passes where AccountFlowProvider is required.